In the settings screen, the lines under the steering items (for example "Default: 60°") draw in black. The lines under the other list items use the supporting-line colour. The steering lines get a typography style but no colour, so they fall back to black instead of picking up the colour the list item gives that slot. They should take the same colour as the other items' second lines. A test should be able to check what colour a composed text actually draws in.

Today the test helper's Shown records only a text node's string and its bounds in the window. The text is read by reflecting the "text" field off TextKt.TextNodePolicy. So no test can tell what colour a node draws in. The actual bug is in TextKt.Text: an unspecified colour becomes Color2.BLACK. The list item's slot only applies a text style and does not provide a content colour. The fix in those other places is for Text to consume LocalContentColor and for the slot to provide the style's colour as content colour. Here I only need the helper to expose the colour so a test can pin it down.

I'll add an ARGB color field to Shown and generalise textOf into a reflective field(policy, name) reader. Text nodes then read both "text" and "color". The color is stored as a packed Long and gets converted with Preconditions2.toArgb. Icon nodes have no text policy, so they get "" and a colour of 0 rather than going through the reflection. A missing field is still a programming error and stays an AssertionError. The test opens settings and compares the colour of a known supporting line ("1.22.2") with a steering line ("Default: 60°"). It compares hex strings so a failure reads clearly. Comparing against a real supporting line, not a hard-coded value, keeps the test tied to the theme.